The onCreateView override in MemberCommonFragment and in InfoCommonFragment takes its layout resource parameter under the name `Layout`. That capitalised name reads like a type or class, not a local value, so it confuses readers. Both parameters should get a clear lowercase name that says they hold a layout resource id. Behaviour must stay exactly as it is.

MemberCommonFragment's onCreateView(inflater, container, savedInstanceState, Layout) passes the int straight to super.onCreateView, then looks up member_menu_right_container and wires a click listener. InfoCommonFragment does the same pass-through before calling TabManager.updateTabSelected. In both, the parameter named `Layout` breaks Java's lowerCamelCase for locals and could be mistaken for a class. I'm renaming it to `layoutId`, which says it is a resource id. Parameter names aren't part of the method signature, so the overrides and callers are unaffected.

I'll rename both classes together so the two fragments read the same way. The parent CommonFragment's declaration probably has the same name and deserves a look for consistency, though it isn't required to compile. Inside each method the only use is the super call, so nothing else references the name. No behaviour changes, so I don't need a new test beyond a normal build and a quick check that the member and info screens still inflate.